The register test's code-fetching helper is wrapped in a try/finally that prints a debug line with the latest toast and the server's stored codes on every run. That noise should go. The fake server should also be running before each test starts, not only once some test happens to call it.

Right now the helper in RegisterTest types the phone and passwords and clicks tv_gain_code. It then waits for the "获取成功！" toast inside a try block whose finally prints "DBG toast=…" along with server().store.codes. This was diagnostic scaffolding. It makes every run print output and hides nothing useful once the flow works. I'll reduce it to a plain waitFor call, so a failure reports itself the normal way.

The other concern is ordering. Apart from the server().store.codes lookup after the wait, server() only gets called when a test body needs it. So whether the server is running before the activity sends its request probably depends on the order of calls. Calling server() from a @Before method makes sure it is up before any test runs, whichever test it is. This needs the org.junit.Before import. The existing code-request test should still pass, reading the stored code for the phone after the toast appears. There should now be no stray console output.